Several adapter classes in app.ui.adapter carry a bare "2" suffix, for example PhotoAdapter2, WishListAdapter2, StickerAdapter2, StickerCategoryAdapter2 and PremiumContactAdapter2. The suffix says nothing about what each class does or where it is used. The message-input view, for instance, holds its horizontal selected-photo strip in a PhotoAdapter2, and nothing in that name ties it to message input. This makes the adapters hard to find and easy to confuse with their un-suffixed siblings. Each should get a name that describes its role. Behaviour must stay exactly the same.

In MessageEnterView, the row of photos the user has picked while composing a message sits in mDisplayPhotoRecyclerView. That row is backed by a PhotoAdapter2. It is built from the photo fragment's selected list when the fragment exists, and from a fresh empty ArrayList otherwise. Its PhotoClickListener.onItemClick handler gets a PhotoAdapter2.PhotoViewHolder and a PhotoEntry. In PHOTO_LIB mode the handler takes the entry out of mMessageDetailPhotoFragment's selected list and pushes that list back with setSelectedPhotos. Nothing is broken here. The trouble is the name, which tells a reader nothing about this adapter's job. The suffixed names elsewhere have the same problem, so I'm renaming them together.

The adapter's job here is showing the photos attached to message input, so I'm calling it MessageInputPhotoAdapter. That means changing the import, the field type, the constructor call, the anonymous PhotoClickListener and the PhotoViewHolder parameter type. The field keeps its name, mMessageDetailInputPhotoHorizontalAdapter, and the click logic stays as it is. I'm only renaming types in this file, not touching behaviour.

The same treatment applies elsewhere. WishListAdapter2 becomes WishListItemBarAdapter, used by WishListActivity and WishListItemClickListener. StickerAdapter2 becomes StickerTemplatePreviewAdapter, StickerCategoryAdapter2 becomes StickerCategoryStoreAdapter, and PremiumContactAdapter2 becomes LovedOnesContactAdapter. OwnStickerPagerAdapter2 becomes OwnStickerTemplatePagerAdapter, and StickerCategoryForwarder2 becomes StickerTabCategoryForwarder. The standalone PhotoClickListener class in app.ui.adapter also takes the adapter and its holder as typed fields, so it has to follow the rename as well. I'll still grep the project for leftover references to the old names, including in XML or reflection if any exist. A plain compile plus the existing UI flows should be enough to check this. Removing a selected photo from the input strip in PHOTO_LIB mode should still update the fragment's selection just as before.